The uploader factories (MassMessageUploaderFactory and its siblings for profile pictures, stories and message media) are typed against the unclear short names i.c.c and n.a.a rather than the standard dependency-injection types. That makes them hard to read and hard to wire into a normal Dagger graph. I want every factory to implement the standard Dagger factory interface and to take standard javax.inject providers. Construction behaviour must stay exactly as it is.

MassMessageUploaderFactory implements i.c.c of MassMessageUploader. It holds two n.a.a fields, one for UploadContentApi and one for MediaItemMapper. Its constructor, create and newInstance all accept those same n.a.a types. newInstance calls apiProvider.get() first, then storageProvider.get(), and passes both straight to the MassMessageUploader constructor. The short names do not say what they are. From how they are used, n.a.a acts like a provider with get() and i.c.c like a factory, but that is only an inference. Callers cannot tell these are ordinary injection types.

The fix I want is to use the standard types by name, not to keep the short aliases: dagger.internal.Factory for the implemented interface and javax.inject.Provider for every field and parameter. I use fully qualified names so that no imports are needed and nothing can clash with whatever i.c.c and n.a.a resolve to. The field names, the parameter order, the order of the get() calls and the fresh instance on every call all stay the same. Only the types change.

The same rewrite has to be applied to ProfilePictureUploaderFactory, StoryItemUploaderFactory and MessageUploadingFactory, which has thirteen providers, plus any other factories in this set. Every caller that passes n.a.a values into create or the constructor still needs a look, because it has to supply javax.inject.Provider instead. A test should build each factory from stub providers and check three things: newInstance resolves them in argument order, each call returns a new uploader, and the factory is usable as a Dagger Factory.